Event rows on the TV home screen run countdown timers that are never stopped. When a row is bound again, for example after scrolling back to it, the timer from its earlier binding keeps ticking next to the new one. Timers also outlive the screen after the activity is destroyed. Stale timers waste work and can write status text into a row that now shows a different event. Each row should own at most one live timer, and leaving the screen should stop them all. The TV channel and event tests should cover this.

The events test in this class builds TvHomeActivity with Robolectric and waits for the SeriesFragment adapter to fill. It then checks the filter chips, banner focus and the links passed to the player. Nothing checks what happens to the CountDownTimers the adapter starts for live and upcoming rows. The holder that starts a countdown keeps no reference to it, so a rebind cannot stop the previous timer. The activity's teardown probably does not reach the timers either. I am adding a timer field to TvEventCardItemHolder and to BaseEventHolder so that binding a row can cancel whatever it started last. The adapter's own record of started timers, liveTimers, gives the test a handle on them.

I considered cancelling in onViewRecycled only. A row can also be rebound in place without recycling, and that is exactly what happens when I call bindViewHolder on the holder at position 0. So the cancel belongs at bind time, driven by the holder's field. Destruction is a separate path, and the fragment or adapter has to cancel every timer it still tracks when the view or activity goes away. Which lifecycle callback does that still needs a look.

For the test, I keep the ActivityController in homeRun as well as calling get() on it, so I can call destroy() at the end. Right after the list loads, I take the first timer, rebind position 0 and assert with shadowOf that the timer is cancelled. At the end of the test the chip filter has changed the list, so I fetch liveTimers.get(0) again. That timer belongs to the current rows, and I assert it is cancelled after homeRun.destroy(). The LiveFragmentTest gets the same two checks: one after a rebind, and one after removing the fragment with commitNow.

Separately, the grid test now opens the playlist URL with a trailing pipe. This probably checks that an empty suffix after the separator still loads the same grid. The key sequence it expects stays the same.